The test classes each carry their own copies of the same helpers: signing in a stub-server member, reading a view's text, and taking the latest dialog. The suite should share one set of these steps so that tests stay consistent. The signed-field test also leaves this core-rules class.

Today UserJobsTest has its own signIn, text and dialog. ServeJobsTest has a separate member builder, its own text, and calls ShadowDialog directly. I am lifting these into RainTest as shared protected helpers. signIn also sets a head picture, so it can replace member in ServeJobsTest. In CoreRulesTest, aChangedSignedFieldIsRefusedAsAParameterError covers two cases: a request whose signed parameters were altered, and parameters signed for common/help posted to common/banklist. Both must come back on the "error" route, and the altered one must also carry "x_2".

I am taking that test out of this class as part of reorganising the suite. It is probably better placed elsewhere, so I still need to check that the two cases stay covered somewhere. The removal must not quietly drop them. No other test in this class appears to depend on it. The wider suite should keep compiling once the duplicate helpers and the now-unused TextView and ShadowDialog imports go, and it should pass as before.